On the input screens (breed, permit breed, prohibit, pregnancy, laylie, estrus and others), the date row, `mboundView2`, is wired to a view-model command named `roleCommand`. Nothing in that name says the tap picks a date, so anyone reading the bindings or the view models has to guess what it does. The command behind the date row should be named for its purpose, `dateCommand`, on every input screen. Tapping the date row must keep doing what it does today.

In this breed binding, `executeBindings` reads `breedVM.roleCommand` into a local, `breedVMRoleCommand`, when the view model is present. It then hands that local to `ViewAdapter.onClickCommand` for `mboundView2`, the date row. Its neighbours' locals do not match their fields either: `breedVMSectionCommand` reads `bredBullCommand`, and `breedVMCodeCommand` reads `breedTypeCommand`. The date row is not the only one named after something unrelated, and the same name turns up in every sibling binding.

I'm renaming the field at the source, which I expect is the shared base view model, to `dateCommand`, and updating every reader in the same change. I could instead keep `roleCommand` and only rename the locals, but then the view models would still carry the wrong name, which is where the confusion starts. Leaving an alias for the old name would let the two drift apart. Here the local becomes `breedVMDateCommand`, and I fix the "read breedVM…" comment to match. The dirty-flag checks, the null guard on `breedVM`, and the commands on `mboundView4`, `mboundView61` and `mboundView71` stay exactly as they are.

The other bindings change the same way: permit breed, prohibit, pregnancy, laylie and estrus, plus any others. I still need to check the layout XML expressions, any subclass that assigns or overrides `roleCommand`, and any code that calls it directly, because one missed reference will fail the build. A test should tap `mboundView2` on one or two of these screens and confirm the date picker opens just as it did before.